In MerchantDetail, the method that requests the merchant list from GetMerchants is named Hit_Category_Api. Several other screens use the same name for unrelated requests. That hides what each call does and makes the networking code hard to follow and maintain. Each request method should be named for what it fetches.

Right now MerchantDetail calls Hit_Category_Api in two places. Both sit on the connected-network path, after the loader is made non-cancelable. The method builds a request to the GetMerchants endpoint with location, category, city and paging fields. It never touches categories, so the name is misleading. MerchantDetailFragment copies the same name for its own GetMerchants request, and MainActivity uses it for GetLocations. I'm renaming the method here to Hit_Merchant_List_Api. I'm doing the same in the fragment, and giving the other screens names that say what they fetch.

This is a pure rename, with no change to the URL, the request body or the loader handling. The only risk is a caller I miss. Before finishing I still need to search the project for any other Hit_Category_Api references, including callers from other classes, because the method is public. Nothing new needs a test. A compile and a check that the merchant list still loads on first open and on refresh is enough.